Several UI tests build their own touch gestures from MotionEvents, and each one repeats the same routine. The comment test taps the star bar at a given offset. The search-history test swipes a row. The service-pages and home-tab tests pull a list down to refresh. Each keeps a private copy of the event-sending code. These copies differ slightly and drift apart from the shared finger helper that tests already use for taps. The shared helper should be able to tap at an offset inside a view and to drag between two points, so that every test touches the screen the same way.

In the comment test, tapAt finds the star bar's on-screen rect through Finger.onScreen. It adds the requested x to shown.left and uses the rect's middle height. It then sends ACTION_DOWN and ACTION_UP to the root view as touchscreen events, idling the main looper after each. Finger's own tap already does almost the same thing through its private touch method, but it always aims at the centre. It also idles for the pressed-state duration afterwards, which tapAt does not. The pull-downs and the swipe are each hand-rolled, with their own step counts, timestamps and idling.

In Finger, I'll give touch an x offset, using a negative value to mean "centre", and add an overload tap(view, x) that counts x from the left of the shown part. The existing tap and longPress pass -1, so they still aim at the middle. A drag method will take window coordinates taken from onScreen, send ten moves a frame apart, and lift. The pull-downs and the swipe can then call it with the same start and end points they use now. I'll keep onScreen's rect as the reference so the coordinates mean the same thing as before. An offset of 0 is valid and lands at the left edge, which is why the centre sentinel is negative and not zero.

Once tapAt is gone, the comment test no longer needs Rect, SystemClock, InputDevice or MotionEvent. It still needs Looper and shadowOf for settling and for the timer. The test must still show that 56·density, the third star, brings up no "非常满意" label, and that 80·density, the fourth star, shows the chips.